The response mapper refers to collection, string and reactive helpers by unclear package names: `ij`, `im` and `ti`. It also builds error sources through a nested `Functions.JustValue` constructor. These do not match the Kotlin standard library or RxJava 2 as the rest of the project uses them, so the mapper cannot build against the real libraries. It is also hard to read. I want it to use the standard Kotlin collection and string helpers and RxJava's own Single error and just types. Every mapped result and error message must stay exactly as it is today.

Today the mapper imports `firstOrNull` from `ij.CollectionUtilsKt`, `isBlank` from `im.StringsKt`, and `SingleError` and `SingleJust` from `ti`. When a guide carries a non-blank error, when a timezone timestamp fails, or when an error body is converted, it wraps a new `Throwable` in `new Functions.JustValue<>(throwable)` and hands that to `SingleError`. The same kinds of references show up in the neighbouring mappers, such as `ti.e`, `ti.j_2`, `ti.k_2` and `Functions.g_2`. So this is one step of moving the whole layer onto the standard names.

For the helpers, I use `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.text.StringsKt.isBlank`. The `ij.CollectionsKt` import goes away with the other one. I still need to check the rest of the file for any use of it that the standard `CollectionsKt` must cover. The Single types come from `io.reactivex.internal.operators.single`. For the error supplier, RxJava already offers `Functions.justCallable`, so I don't keep a hand-built nested class or write a lambda. It returns a `Callable` that hands back the same throwable each time, which is what `SingleError` expects. This is the same form the other mappers are moving to.

The behaviour has to stay the same in a few places:
- Blank or null errors still fall through to the guide-type branch.
- Only the first element of a guide's elements is read. A null or empty list still leads to the fallback text or name.
- When `ErrorResponseConverter` yields nothing, `firstOrNull` still passes null into `ErrorMessages.describe`.
- A null timestamp message still ends up as a `Throwable` with a null message.

I expect the Kotlin `firstOrNull` on a `List` to return null for an empty list, as the current calls rely on. I should confirm that the overloads resolve to the List form rather than an Iterable or array one.

Tests should pin down these cases:
- A guide with a non-blank error yields a failed Single whose message is that error.
- A whitespace-only error does not fail and is mapped by type.
- Detail text and name come from the first element only, with the fallback used when the list is empty.
- A failed timezone response gives a `Throwable` with the response's message, including null.
- An HTTP error body produces the described message of the first converted error, or the null-case description when there is none.